The push registration test builds its expected `key` values with its own MD5 helper. That copies the logic under test, so a shared mistake, such as dropped leading zeros or wrong encoding, would pass unnoticed. The test should compare the record and unrecord request URLs against fixed, known digests, so any change in how the key is produced shows up as a failure.

Right now the test calls `GCMIntentService.setRegID("R9")` and fires callType 106 twice, first with an empty UID and then with "U7". It then expects exactly one record.php request, followed by one unrecord.php request from `MainActivity.unsetGCM("U7")`. The expected `key` in both URLs comes from a local `md5` helper that formats a `BigInteger` with `%032x`. That helper is probably close to what production does, so the test mostly checks the code against a copy of itself. If both sides pad or encode the same wrong way, the assertion still passes.

I'll write the two expected digests as literal 32-character hex strings and add a short comment naming the input string behind each, so a reader can check them. Then the `md5` helper, `BigInteger` and `MessageDigest` imports are no longer used and can go. The literals have to be the real digests of exactly those inputs, so I need to double-check them as I write them in. The rest of the test stays as it is: the empty-UID call must still produce no request, the 5-second polls stay, and the final `isEmpty` check stays. In the same spirit of clearer failures, the Google Games test should use `assertNull` instead of `assertTrue(... == null)`, which means swapping its static import.